ImpressionUseCase_Factory, like its sibling factories, is typed against the opaque names a_2 and d_2, imported from gf and ye. Readers cannot tell what the factory plugs into. It should be typed against the standard Dagger factory and javax.inject provider types so its role in dependency wiring is plain and consistent.

Right now ImpressionUseCase_Factory implements d_2 and stores its CommonRepository source as an a_2. The constructor and the static create both take an a_2. It is unclear what those types are beyond their use: the field is queried for the repository, and the class acts as a factory. ProfileUseCase_Factory, the sibling in the same package, and the factories elsewhere are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass. So I change this one the same way and keep them uniform. I don't introduce a local alias or wrapper, because that would keep the indirection I'm trying to remove.

Only the types change. The field name, the create signature shape and newInstance stay as they are. Callers that pass an a_2 into create probably need a look, so that they now pass a Provider. A test should check that create with a Provider that yields a CommonRepository produces a factory whose get builds an ImpressionUseCase.